The month view asks the server for the wrong date range. The server treats the end date as inclusive, so a month request for March also returns April 1's data. A month request should cover exactly the first through the last day of that month.

Right now getMonthJSON sets bCal to the first of the month, copies it into eCal and adds one month. The end date it sends is therefore the first day of the next month, and the Javadoc says so. getDayJSON sends a single day with b equal to e, which shows the server reads the end bound as inclusive. So the month request overlaps one day into the next month. That day's events or moon data can then get shaded onto the wrong grid or counted twice when the next month loads.

The simplest fix is to step eCal back one day after adding the month. I could compute the last day with getActualMaximum instead, but going back one day keeps the existing add logic and handles February and leap years on its own. The Javadoc example needs updating to March 1 through March 31. A test should check that the month grid's shading stays within the month. I should also probably check whether any caller expected the exclusive end.